The reader's Java-side code (the screens and handlers that change theme or font size, and the continuation that reloads grouped notes) cannot reach what it needs on the reader view model. The theme and font size state are private, and the grouped-notes reload has no static entry point. The reader should work from Java as it does from Kotlin.

Right now `themeState` and `fontSizeState` are private `MutableStateFlow`s. They are seeded from the "study_reader" prefs, using "theme" with a default of "light" and "size" with a default of 18. Kotlin exposes only the read-only `theme` and `fontSize` flows. Java code that needs to write these values has nothing to reach. I'll make both `@JvmField internal`, matching `uiState`, `prefs` and `lastRequestKey`, so Java sees plain fields. They'll be built with `J2.i0_2`, whose name is unclear. I still need to check that it returns a mutable state flow that `asStateFlow()` accepts, so `theme` and `fontSize` keep their types and defaults.

The grouped-notes reload is a member suspend function, `loadGroupedNotes(osis, chapter)`. The Java continuation re-enters it under a static name. So I'll add a companion `@JvmStatic` suspend function that takes the view model and delegates to it, instead of changing the member's signature. From Java it takes a trailing `Continuation`. The job classes in the other files get the same treatment: each gets a constructor with a `completion` argument. A test should check that the prefs defaults hold and that the static entry reloads exactly as the member does.